The transition effects, among them the circle reveal, the quad slide, zoom-rotate, jigsaw and surge, get their basic interpolation and view-sizing utilities from the ads helper class. Animation code has no business depending on an advertising helper. It misleads readers, and it ties the effects to ad code that may be reworked or dropped. The effects should reach these utilities through the project's general-purpose common helper instead. Every transition must look and time exactly as it does today.

In the circle effect, every interpolation in applyProgress goes through AdsHelper.lerp. That covers the card's width and height growing from zero to twice the diameter, its X and Y sliding between the start and end positions, the inner image's counter-movement, and the alpha fade, which is computed from the raw progress rather than the interpolated value. The setup code also calls AdsHelper.setSize to give the inner image the full frame size. None of this has anything to do with ads. It just happens to live in a class named for them, and the same is true in QuadSlideEffect, ZoomRotateTransition, JigsawTransition and SurgeEffect.

I could copy lerp and setSize into TransitionEffect or a small transition utility. That would leave two implementations that can drift apart. It is cleaner to point all effects at app.common.helper.CommonHelper, which is the obvious home for generic helpers. The change in each file is then mechanical: swap the import and requalify each call, keeping the arguments exactly as they are. That matters in the circle effect. The card lerps use this.progress after it has been interpolated. The alpha lerp uses the original progress, and it runs after this.progress has been reset to that raw value. Both must stay that way, or the fade would stop lagging the movement as intended.

I still need to confirm that CommonHelper really provides lerp(float, float, float) returning float and setSize(View, int, int) with the same behaviour, and add them there if not. The other transition files not yet converted need the same change. Afterwards I'll search for any remaining AdsHelper uses in the transition package. A unit test on CommonHelper.lerp should pin down the endpoints at 0 and 1 and a midpoint value. A check that setSize writes the layout params' width and height would guard the sizing used here.